The activity code in the main screen and the article pager is hard to read. It compares a boolean against true through a throwaway variable, casts to ListView where no cast is needed, and spells out fully qualified names for Intent and for the guiding pager activity. Clean these spots up so the code is easier to maintain, with no change at all to what the app does.

In the sidebar click handler, MainActivity stores the result of mSidebarListAdapter.setSelected(position) in a local p and then checks p == true. I can test the call directly and drop the local. A true return still leads to the category switch, and a false one still routes to the action cases. In the same branch, mMainListView.getRefreshableView() is cast to ListView before setSelection(1). That cast only makes sense if getRefreshableView() returns ListView or a subtype, so I need to confirm its declared return type before I remove it. The contact case builds its intent with android.content.Intent.ACTION_SENDTO, and the guide case uses com.renvarex.fliper.GuidngViewPagerActivity.class. Both can use short names. Intent is already used unqualified in this file. For GuidngViewPagerActivity, I need to check that MainActivity sits in the same package or imports it. Otherwise the short name will not compile.

ViewPagerActivity's share code has the same android.content.Intent.ACTION_SEND spelling, so I'll clean it up there too. The goal is no change in behavior, so the main check is that the build compiles. After that, a manual pass should cover a category switch, the contact email, the guide screen and the share chooser.